The guide screen's callback parameters are named differently from the inner guide content they feed into. That content takes onPlay and onOpenTitle, but GuideScreen exposes onPlayChannel and onPlayProgram. The mismatch makes navigation wiring harder to follow. The screen's callback names should match what they feed.

Today GuideScreen takes onPlayChannel, of type (Channel) -> Unit, and onPlayProgram, of type (Title, String) -> Unit with a no-op default. It only passes them on, as onPlay and onOpenTitle, to the guide content composable. The name onPlayProgram is misleading, because inside the guide that callback opens a title rather than playing it. I'm renaming the two parameters to onPlay and onOpenTitle so each name carries straight through. The types and the no-op default stay exactly as they are, so behaviour doesn't change.

I'm doing this alongside the DetailScreen callback cleanup, which reshapes that screen's parameters. A rename breaks any caller that uses named arguments, so the navigation host that builds GuideScreen probably needs updating too, and I still need to find every call site. Nothing about runtime behaviour changes, so a compile check covers it. A test would only confirm that a channel tap still reaches onPlay and a program tap still reaches onOpenTitle.